Screens that load data open and close the loading dialog by calling the dialog object directly, and they disagree on its method names (show/dismiss in some places, showLoading/hideLoading/dismissLoading in others). Every screen should show and hide the loading indicator the same way, through its base class, so the dialog can change without touching each screen.

In this order list screen, loadPage opens the dialog with loadingDialog.show("正在加载") before asking presenter18 for the supplier client orders. Both showClientList and the showLoading callback close it with loadingDialog.dismiss(). The showLoading callback is oddly named: it hides the dialog, undoes the page increment from onLoadMore, and shows a retry footer. presenter18 is also hooked to the view through attachView. Other screens use different dialog method names, which is why I want one entry point. I'll route these calls through the inherited presenter's showLoading and hideLoading, and switch the attach call to accept, as the rest of the screens are doing.

The text, the order of calls, and the page-- adjustment stay as they are. Only the way the dialog is reached changes. I still need to check that the base class's presenter field is set before loadPage first runs. A test should confirm that loadPage shows the indicator, and that both the success path and the failure path hide it again.